Callbacks sent to page JavaScript come out wrong. Empty arguments are silently dropped, which shifts later arguments into the wrong positions. Values containing quotes, such as JSON or apostrophes, break the generated script. Every argument should reach the page function in place and intact. Separately, the meta-description lookup should stop once it finds a description.

Today the callback builder in JavaScriptUtils loops over paramsArray, skips any entry that TextUtils.isEmpty rejects, and wraps the others in single quotes with no escaping. So geneciCallbackFunction("app.done", "1", "", "ok") yields app.done('1','ok'), and the page's second parameter gets "ok". Because the comma is added inside the skip, an empty last entry also leaves a trailing comma, as in ('a',). A value like "it's", or a JSON object, ends the string literal early and breaks the script. My plan is to always emit every position. A null becomes '' and any other value goes through Bridge.escapeJsString, probably the same escaping the clipboard callback already uses, so the output format matches.

Tests should pin down ('1','','ok') and 'it\'s'. JSON payloads in login and phone-info callbacks will now arrive with escaped quotes, so those assertions need updating. In the description script I switch break to return, so that after reporting a found description the function exits instead of going on to whatever code follows the loop. That is probably a fallback that would report again.